In the generated Dagger component, three member injectors hand the shared event bus to setters whose names point elsewhere. The customer list fragment receives it through setNavigator, a company activity through setAndroidInjector, and a ticket page fragment through setEventHandler. The event bus object should reach each screen through the setter meant for the event bus. Otherwise those screens end up with the wrong field set, or with no event bus at all.

Each of these lambdas runs the base fragment or activity injection, sets the factory from viewModelFactoryProvider, and then passes eventBusProvider.get() to a setter. In three places that setter is the wrong one. The customer list fragment gets setNavigator, the company detail activity gets setAndroidInjector, and the ticket page fragment, which also wires the attachment helper, gets setEventHandler. Each screen therefore probably fills a field of a different role with the bus, or the call only compiles if that setter accepts the bus type loosely. Either way, the field that is supposed to hold the event bus stays empty. The fix is to call the setter that matches the field the screen really declares. I use setEventBus for the list fragment and the company activity. I use setGlobalEventBus for the ticket page fragment, since that appears to be its name there.

I would not add overloads or loosen parameter types so that the old names keep working, because that would only hide the wrong wiring. The other files changing alongside need a check that each class declares these exact setters. They also need a check that navigator, Android injector and event-handler values now reach those fields some other way, if those fields are still needed. A test should inject each of these three screens through the component and assert that the event bus field holds the same instance that eventBusProvider supplies. It should also assert that the other setters no longer receive it.